Two cases in the request layer give wrong answers. A logic-entries select with a small MaxCount tests only the first few labels matching the pattern, so a matching record further down is missed. With MaxCount 1 and labels Fruit.Apple (Qty 1) and Fruit.Fig (Qty 5), a select for Qty larger than 2 returns nothing, though Fig matches. Separately, when the server answers a post with an empty list, the client fails instead of reporting success with no data. Both should behave correctly, and tests should guard them.

In LDBRequest's logic-entries select, when no labels are given, the code fetches them with GetAllLabels(Condition, "", MaxCount) and then runs SelectLogicEntries over that list. MaxCount is meant to limit the results, but here it limits the candidates before the logic filter runs. With MaxCount 1 only Fruit.Apple is examined. Its Qty of 1 fails the "larger than 2" test, so the answer is empty even though Fruit.Fig matches. The fix is to fetch every label for the condition by passing -1, then filter. Whether MaxCount is applied to the filtered results later in that method still needs a look. Either way, the test's expectation of exactly one result, Fruit.Fig, holds.

In LStringParser, the response check is ret.size() <= 1, and it then reads ((LDictionary) ret.get(0)).GetValue("Result"). An empty array passes that check, so ret.get(0) throws. The callback therefore probably gets a failure instead of data. Tightening the check to == 1 lets an empty list skip that branch and keep the LDBResult(1) built just above, with the empty DataResult. I expect that to reach the callback as RESULT_SUCCESS, and the test checks it. A one-element list still goes through the Result check as before.

Each test needs a focused setup. For the select test, I use a fresh LDB44 store named "reqstore2", so records from other tests don't leak in. I add the two Fruit records, build a GLOBAL_AND LogicEntries with one LOGIC_LARGER_THAN entry, set MaxCount to 1, and assert that exactly Fruit.Fig comes back.

For the post test, I want a real HTTP round trip without any outside host. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler writes an empty LDictionary array through LReaderWriter. The test points PostRequest at that server, using the Cb callback from LDatabaseClientTest. It asserts RESULT_SUCCESS and a DataResult of size 0, and stops the server in a finally block. This needs imports for InetSocketAddress and HttpServer.